NetworkStabilityView crashes when it first lays out with zero width or height, or draws before it ever had a size. Creating the cached grid bitmap fails on a 0 px dimension, and drawing reads a bitmap that was never set. It should skip work and show nothing until it has a real area.

Right now onSizeChanged computes unitScale and stepSize from the new size. It then always calls Bitmap.createBitmap(width, height, ARGB_8888) and paints the grid into it. A first layout can report 0 px, and createBitmap throws on that. onDraw also calls canvas.drawBitmap(bitmap, …) unconditionally. bitmap is probably a lateinit property, so a draw before any valid size change throws because it is uninitialized.

I'll guard both places. In onSizeChanged I return before createBitmap when width or height is not positive. unitScale and stepSize are still updated first, since they are plain arithmetic and setting them for a 0 size is harmless. In onDraw I return early when ::bitmap.isInitialized is false. One more case: if the view shrinks to 0 after an earlier valid size, the old bitmap stays and keeps being drawn. That seems acceptable for a zero-area view. I'll update both doc comments to match.

A test should size the view to 0×0 and call draw without an exception, then give it a real size and check that the bitmap gets built.